The file viewer presenter, like several other presenters, refers to its reactive, logging and filename helpers through short, unclear names such as `g.c.y.a`, `g.c.b0.d_2`, `e.b.a.e_2` and `m.a.a.a.a.c`. Nobody can tell what they are or what they do without digging, so reviewing, debugging or extending the file loading flow is slow and error-prone. These references should use the real, readable library types and methods. Loading, error reporting, title display and cleanup when the screen hides must all behave exactly as they do today.

Today the presenter keeps its subscriptions in a field of type `g.c.y.a`. It creates a fresh one in `onShown`, empties it with `.a()` in `onHidden`, and adds each load to it with `.b(disposable)`. In `loadFile`, when nothing is loaded yet, it builds a `g.c.e_2<File>` for the source type. It then calls `.a(g.c.x.b.a.a())` to move delivery onto a scheduler, and `.a(...)` with two `g.c.b0.d_2` callbacks. Both callbacks clear the loading state. The success callback shows the file. The error callback logs through `e.b.a.e_2.b(TAG).b(...)` and shows a message. When the file is shown, the title comes from `m.a.a.a.a.c(document!!.fileName)`. None of these names says what it is. Working out that `.a()` means dispose and not clear, or which scheduler `.a()` returns, means guessing.

From how they are used, I read them as RxJava 2 and RxAndroid pieces. The container is a `CompositeDisposable` with `dispose()` and `add()`. The stream is a `Flowable<File>`. The scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`. The callbacks are `Consumer` implementations passed to `subscribe`. The logger is XLog: `tag(TAG).e(msg, throwable)` matches the error-level call in the failure path. The title helper is commons-io's `FilenameUtils.removeExtension`, because the title should be the file name without its extension. The sibling presenters (loan folder files, external quotes, borrower dashboard) use the same patterns and are being moved to the same types. Keeping this file consistent with them matters more than any other style choice.

I am deliberately translating and not restructuring. I could swap the anonymous `Consumer` objects for lambdas, or fold the nullable `disposables` into a `lateinit` or non-null field. But those change shape and, for the field, change what happens if a call comes in before `onShown`. So I keep the anonymous objects, the `!!` unwraps and the log message text exactly as they are, only renamed. The existing comment about a load before the first `onShown` stays accurate. That ordering is worth a separate look.

Edge cases are mostly about picking the right method for each opaque call. `onHidden` must call `dispose()`, not `clear()`. A disposed `CompositeDisposable` rejects later additions, and the code relies on `onShown` making a new container each time, which it does. The error logger must be error level, not debug, to match the other presenters' failure paths. `removeExtension` must strip only the last extension, and I should check that `fileName` is never null at that point. The `!!` there already assumes that. The imports for XLog, RxJava, RxAndroid and `FilenameUtils` need those libraries available as dependencies, and that still needs checking in the build setup.

A test should use `RxAndroidPlugins` to replace the main-thread scheduler. It should feed a `Flowable` that emits a file and check that `setLoading(false)` is called and the file is shown. It should feed one that errors and check that `setLoading(false)` and `showError` are called. It should check that the title for something like a `.pdf` name has the extension removed. Finally, it should check that `onHidden` disposes the subscription, so a late emission no longer reaches the view.